The Endium sword exposes its injected @ObjectHolder item through a static field named `block`, even though it is an item. Other item classes name their holder the same way. That misleads anyone reading or calling them. The holder should carry an accurate name, consistently across all item classes, and everything that references it should keep compiling.

Right now EndiumSwordItem declares `public static final Item block = null` under @ObjectHolder("dimension_extension:endium_sword"). Forge fills that field once the sword is registered. The sword's tier repair ingredient reads EndiumCrystalItem.block and builds a new Ingredient from it on every call. The name `block` is wrong for an item holder, and the same pattern repeats across the Endium, Jade and Corundum tool and armor classes. Renaming only one class would leave the code inconsistent and would break cross-references.

I'll rename the holder to `item` here and in the crystal and gem item classes these tools reference. I'll update each `func_200924_f`/`func_200898_c` caller and the comments that mention the field. The ObjectHolder string, the registry name, the stats and the ItemGroup stay unchanged, so injection behaves the same. Other references to `.block` on these item classes, such as recipes, loot or creative tabs, probably exist and still need a search. Compilation is the main test. A runtime check should confirm that the sword's repair ingredient resolves to the Endium crystal rather than an empty stack.